When someone sends a product enquiry from the product details screen, the name and phone they type in the enquiry dialog are thrown away. The request always carries the first name, last name and phone from stored preferences. A guest with nothing stored sends an empty name and phone even after filling both fields in. The enquiry should carry what the user typed whenever the dialog shows those fields, and the stored details only when the fields are hidden. Otherwise the shop cannot tell who asked or how to reach them.

Today the enquiry button's click listener checks for a non-empty email, comment and date-time, in that order. It then builds the name by joining the stored FIRST_NAME and LAST_NAME preferences with a space, and takes the phone from the stored PHONE_NUMBER. It never reads the dialog's enquiryName or enquiryPhoneno views. So when the dialog shows those fields, whatever the user types has no effect. For a guest the joined name is a single space, which the trim before enquiryApi turns into an empty string.

The fix is to respect what the dialog actually presents. If enquiryName is VISIBLE I send its text, otherwise the activity's strName. The phone follows the same rule, using enquiryPhoneno or strPhoneno. Those fields probably hold the stored user details already, though I still need to check where they are set. Choosing by the view's visibility keeps the decision tied to what the user saw. A signed-in user whose fields are hidden keeps sending the stored values, and someone who sees the fields gets their own input sent. I keep the trim on the name and pass the phone as it is. The doc comments on the listener and on enquiryApi need updating so they stop saying preferences are always used. ProductDetailScreen builds its enquiry the same way, so it gets the same change to stay consistent.

A test should pin two cases. With the fields visible, the request's name and phone match what was typed. With them hidden, they match strName and strPhoneno. The email, comment and date-time checks should stay in their current order.